The view-binding class for AuthMedicalUserActivity refers to helpers and annotations through package names that are unclear, such as d.CallSuper, d.UiThread, o3.ClickListener and o3.ViewFinder. They do not match the libraries the project actually depends on. The sibling binding classes for the other auth screens have the same problem. The binding should use the real AndroidX annotations and ButterKnife's standard runtime helpers, so the class compiles against real dependencies. Behavior must stay the same: the same views are looked up, the same clicks reach onClick, and unbind still releases them.

Right now AuthMedicalUserActivity_ViewBinding does every lookup through ViewFinder. It uses findRequiredView for clickable views, castView to narrow them to ImageView, ConstraintLayout, Button or TextView, and findRequiredViewAsType for plain fields. Each of the ten clickable views gets an anonymous ClickListener whose doClick forwards to target.onClick(v). The annotations come from a package called d and the helpers from o3. It is unclear what those packages are, and they do not line up with the ButterKnife Unbinder the class already implements. So this file probably fails to resolve or compile against the project's real dependencies.

The fix is to point the imports at the real homes of these types. CallSuper and UiThread move to androidx.annotation. ViewFinder's lookup methods become butterknife.internal.Utils, whose method names findRequiredView, castView and findRequiredViewAsType already match the calls here. The listener becomes butterknife.internal.DebouncingOnClickListener. I could instead write my own small ViewFinder and ClickListener in the project under those package names, but that just keeps an odd parallel API alive. The class already depends on butterknife.Unbinder, so using ButterKnife's own internal helpers is the consistent choice.

Several things must not change. Every id, field name and description string stays as it is, because those strings end up in the error raised when a required view is missing. The R classes in use also stay mixed: tv_title comes from the imported tuicore R, tv_dept from com.tencent.liteav.login.R, and everything else from com.gartero.chat.R. I'm not tidying that here, because changing which R supplies an id could change which view is found. line2 and line3 stay as uncast findRequiredView calls, so they keep accepting any view type. The holder fields such as ivBackView and ctrlLabelView stay, so unbind can still clear listeners and release the activity, as the comment about captured targets explains.

One thing to check is the overridden method in each listener. Here it is named doClick, and that needs to match the abstract method DebouncingOnClickListener declares. The sibling bindings for AuthCommonUserActivity and AuthAssociationUserActivity override a method named b(View) inside the same listener type. Their call sites already get the Utils and DebouncingOnClickListener switch. The @UiThread annotations on their constructors also move from the unclear j1_2 name. Those b overrides still need a look so that they actually override something and clicks still fire. AuthRealnameActivity_ViewBinding gets the same import swap. Other binding classes that import from d or o3 probably need the same treatment, and a project-wide search for those imports should find them.

Switching to a debouncing listener may change behavior slightly. If ButterKnife's listener suppresses a second click that arrives in the same frame, rapid double taps on btnNext or the ctrl_* rows would be coalesced. For a form screen that is acceptable and probably desirable, but it is worth knowing.

A test should inflate the medical-auth layout in an activity, construct the binding, and check several things. Every field should be non-null and of the declared type, with tvDept and tvTitle resolved from their respective R classes. A click on each of the ten bound views should reach onClick with that view. After unbind, clicking those views should no longer call into the activity. A layout missing one required id should fail with a message that contains that field's description string. The same checks, especially the click routing, apply to the sibling bindings whose override is named b.